The first-time-request flag store still reaches the preference cache, the shared-preferences accessor and the logger through one-letter members (`c`, `e`, `j`) that say nothing about their purpose. It should use the descriptive names for that cache field, accessor and log call, with the same behaviour, so the code is readable and builds against the clearer API.

Right now `FirstTimeFlagStore.call()` does one of two things. With op `WRITE` it puts `CTPreferenceCache.c` under "firstTimeRequest" into the editor from `StorageHelper.e(context, null)`, commits it, and if anything is thrown it logs through `Logger.j` and carries on. With any other op it reads the boolean back into `CTPreferenceCache.c`, defaulting to true. Nothing about the flow is wrong. The problem is that `c`, `e` and `j` are unclear names. The surrounding classes are probably moving to descriptive ones: `firstTimeRequest`, `getPreferences` and `v`. This caller has to follow them.

I will rename the references directly and not leave thin aliases behind, since aliases would keep the unclear names alive. I will also update the KDoc that names the field. Behaviour must not move: the key string, the null second argument, the default of true, the synchronous `commit()`, swallowing and logging a failed commit, and returning null. Other callers of the old members probably need the same treatment and still need a look. A test should show four things: a write followed by a read round-trips both true and false; a read on empty preferences yields true; an unknown op reads and does not write; a throwing commit still returns null.